BrandFragment no longer builds against the current shared code. It imports the Koin viewModel helper from a package path the project no longer uses. It reads the brand list through a config accessor that has been dropped. It also reads the view model's brand types as a property. The page should compile again and show the brand list from the same "brand" config entry the other screens read.

Today BrandFragment imports viewModel from org.koin.android.viewmodel.ext.android. The other fragments now take it from org.koin.androidx.viewmodel.ext.android, so I switch this import to match. The adapter's initial list comes from viewModelLazy.value.type. I change that to getType(), since BrandViewModel probably exposes the types through a function now. I still need to confirm the exact signature in BrandViewModel.

openBrandByType pulls the "brand" JSON through AppEnvUtil.getAppArg. Elsewhere the config reads are being moved onto getConfigValue: the home loader, FreshPageViewModel, and the home page binding's brand lookup. So I use getConfigValue("brand") too, which puts every reader of the brand list on one source. I leave the null handling as it is. A missing entry still skips the lookup through the safe call, and malformed JSON still throws from Gson as before.

A test should check two things. First, with a "brand" config value present, openBrandByType resolves the matching brand. Second, with no value, it does nothing and does not crash.